The FME entity and the LocationTrackService have moved from the com.ericsson.mitt packages into com.ericsson.mitt_v1. Code that still imports them under the old names no longer resolves, and the app fails to compile. Every reference needs to point at the new packages so the build works again.

This fragment imports FME from com.ericsson.mitt.role_fme.entity and LocationTrackService from com.ericsson.mitt.utils. Those classes now live under com.ericsson.mitt_v1.role_fme.entity and com.ericsson.mitt_v1.utils, so these two imports break the compile. Only these two classes moved. SiteVisit, IFmeActivityListener, ActivityUtil, DatabaseUtil, HTTPUtil, UserSessionManager and R stay in com.ericsson.mitt, so I change just the two import lines. I don't use a wildcard import, and I don't move the other classes too.

The same fix has to reach every other importer. That includes the FME listener, the Room DAO and AppDatabase, the database utilities, and the activities and instrumented tests that use LocationTrackService. The generated AppDatabase_Impl migration message names FME's fully qualified class, so it should show the new package. It is probably worth regenerating it rather than editing it by hand. I also still need to check the manifest entry for the service. A clean build plus the existing instrumented tests, which start LocationTrackService, should confirm that the references resolve.